The test launcher for the game can only advance the main looper by a fixed amount of time. Purchase flows answer the game from background work, such as the payment SDK or the stub server, so a test cannot reliably wait for that answer. Tests need a bounded way to wait until an expected outcome appears, and the launcher should be usable from test code outside its own package.

Today `GameHost` is package-private, and its only wait is `idle(seconds)`, which advances the main looper's clock with `idleFor`. That works for work posted to the main looper. A billing request started through `JniInterface.DoBilling` probably finishes on another thread and only then posts its callback. Advancing the looper clock doesn't give that thread real time to run, and a long `idle` either wastes time or still comes too early. What I need is a loop that alternates real sleeping with draining the looper, and stops as soon as a condition holds.

I'll add `await(BooleanSupplier)`. It checks the condition first, then sleeps 50 ms and calls `idle(0)` up to 200 times, which bounds the wait at about ten seconds. It returns the final check of the condition rather than throwing, so a test can write `assertTrue(GameHost.await(...))`. The purchase test can then wait for a specific string in `GameRecorder.calls`. I'm also making the class and its members public, since helpers in other test packages will probably want to call it. One thing a test should pin down is that every channel's callback string does arrive within the bound.